The schedule summary model and related alimi card code still lean on old helpers: a separate ServiceType, a DateType for morning/afternoon, an AmPmUtils object and an address-text builder in an old package. They should use the shared service-type filter type, the common Meridiem type and the current am/pm and address helpers, so the pieces stay consistent and build together.

Right now ScheduleSummary imports buildAddressText from the address package and model.ServiceType. Its dateType field is a DateType, filled by running startDate through AmPmUtils::getAmPm. The files around it are moving ServiceType to an alias of CallFilter2 from the calllist package, and DateFormatter2 to DateFormatter. So this file has to follow. I import CallFilter2 under the ServiceType alias, so the code that uses ServiceType keeps its name and doesn't need editing. I switch dateType to kr.co.prinovo.common.util.Meridiem. I call getAmPm as an extension on startDate, and I pull buildAddressText from app.schedule2.

The catch is that getAmPm has to return Meridiem now, or the constructor call won't compile. Anyone reading dateType, probably adapters or binders, also has to match on Meridiem values instead of DateType. I still need to check those callers. A test should show that fromScheduleDetail gives the right Meridiem for a morning start and an afternoon start. It should also show the date range text still comes from DateFormatter.formatRange.